Across the app, parsed JSON objects and callback parameters carry vague names like `obj`. This makes it hard to tell what a value holds, such as the eligibility result in the shift eligibility callback. Rename them to say what they contain, with no change in behaviour.

In `ShiftEligibilityCallback2`, the response body is parsed into a `JSONObject` named `obj`. The code reads its "success" boolean to set `viewModel.requestState.submitEnabled`. When success is false, it passes `obj.getString("message")` to `viewModel.callback?.setFlag(..., true)`. The name `obj` says nothing about the content, and the same word is also used as the string parameter of `setFlag` in fragments such as `CancelLeaveFragment`. That makes reading across the callback boundary confusing. I'm renaming the local to `eligibility`, since the object is the eligibility verdict.

This is a pure rename. The `getBoolean`/`getString` calls, the keys "success" and "message", and the enable/disable branches stay exactly as they are. A missing key still throws `JSONException` just as before. The same treatment goes to the other `obj` locals and `setFlag` parameters in sibling files. Because this is Kotlin, renaming an override's parameter also changes the name that named-argument calls must use on that type, not just how it reads. There is nothing new to test beyond confirming the build compiles and that existing eligibility behaviour still toggles submit and shows the message.